The USPS tracking-use notice is written out word for word in two places: the USPS tracking provider and the Stamps tracking provider. If USPS changes its terms, both copies must be edited, and they can drift apart. Keep one authoritative copy, and have both providers show identical text.

Today StampsTrackingInformationProvider.getNotice() returns a hard-coded string that repeats, character for character, the one in USPSTrackingInformationProvider.getNotice(). Stamps shipments travel through USPS, so the same USPS terms rightly apply to both. The problem is only the duplication. I'll make the USPS text a public constant on USPSTrackingInformationProvider, since that class is the natural owner of USPS terms. Both getNotice() methods will return it, and the Stamps class will import USPSTrackingInformationProvider. I could make the Stamps provider delegate to a USPS provider instance, but that would build an object only to read a fixed string, so a static constant is simpler.

The wording has to stay exactly as it is now, and only the line breaks in the source concatenation change. Both methods keep their @Nullable signature and still return non-null. A test should check that both providers return the same, non-empty notice string.